The sell-order list in the trading hall crashes when its data contains a null row. Today the null entry is logged but binding continues and throws. Such rows should show as empty, and a bad entry in the server data should not take down the screen.

In getView of TradingSellAdapter I take dataList.get(position). If it is null I build an exception and log it, then carry on. The binding block then calls bean.getPrice(), bean.getTrans_type() and bean.getPoint_num() on that null. The surrounding try only catches Resources.NotFoundException, so the NullPointerException escapes and the list crashes. The comment says binding continues, but it cannot.

I could return early for a null bean, but the holder and convertView setup runs after the null check, so an early return would need its own view. I would rather guard only the binding. When the bean is null I set all three TextViews to an empty string. Clearing matters because views are recycled: without it, a reused convertView would still show the previous row's price, kind and amount. I'll update the comment to match. A test should feed a list with a null in the middle and check that getView returns a row with three blank fields and no exception, including when a filled convertView is passed in.